When the map fragment is recreated after a configuration change or after the process is restored, it rebuilds its state only from the arguments it was first created with. Any hall, marked stand, "where am I" stand, category filter or selected article that changed while the user was viewing the map is lost. The map then reopens in its initial state. The fragment should come back showing what the user last had on screen.

Right now the setup code that runs at creation always reads hallName, markedStandName, whereAmIStandId and categoryIds from getArguments(). The later initialisation step reads selectedGalbeZaId the same way, then looks it up in backgroundRealm. The arguments only hold the values from when the fragment was first opened, so a restored instance ignores any later navigation. My fix is to read from savedInstanceState when it is non-null and fall back to getArguments() otherwise. The same keys stay in use, so the rest of the code does not change. I also make selectedStandName volatile, since it is probably written from a callback thread, such as the JavaScript bridge, and read on the main thread. That needs a look.

There is an edge case: the saved bundle must actually hold these keys. That means onSaveInstanceState has to write hallName, markedStandName, whereAmIStandId, categoryIds and selectedGalbeZaId under exactly the same names, or a restored fragment gets nulls where it used to get the arguments. I still need to check that it does. Because originalHallName is derived from markedStandName, it follows whichever bundle is used. A test should rotate or recreate the fragment after changing hall and selection, then assert that the restored values match what was saved, not the original arguments.